The comic reading-progress store no longer builds. The string and JSON helpers it imports have moved from the old `base.util` package to `base.utils`, and the integer-parse-with-default helper it calls is now named differently. The store needs to compile again and keep restoring saved read pages and read counts exactly as before.

`ReadProgressStore` imports `JsonParser` and `StringListUtils` from `com.zenbedor.base.util` and calls `StringListUtils.parseIntOr` on the second and third fields of each saved entry. The helpers now live in `com.zenbedor.base.utils`. The `StringListUtils` there exposes `parseIntOrDefault(String, int)`, which returns the default for null or non-numeric text and trims blanks first. I move both imports to `base.utils` and switch the two calls over. I keep `parseIntOrDefault` rather than adding a shim under the old name, because the sibling comic classes and the config code are already moving to that name.

The parsing behaviour should not change. An entry that does not split into exactly three parts is skipped. A read page that parses to -1 is dropped, and a bad read count falls back to 0. One small difference: surrounding blanks are now trimmed before parsing, which probably matters little, but I would still check how the old helper treated them. A test should feed entries with a non-numeric page and with a non-numeric count, and check that the page entry is skipped and the count becomes 0.